The OTP verification dialog does not pick up the OTP message automatically. The user-consent SMS flow is started for the sender value "+91", so messages from ordinary senders never bring up the consent prompt. The receiver for the retrieved SMS may also not be listening while the dialog is in the foreground. Users should get the consent prompt for the incoming OTP SMS whatever the sender, and the fetched code should reach the dialog.

Right now onViewCreated calls SmsRetriever's startSmsUserConsent with "+91" as the sender phone number. That argument is meant to be a full sender number, not a country prefix, so it probably matches no real sender and the consent prompt never appears. Passing null lets the flow consider messages from any sender. That fits better because the OTP sender can vary. I'll update the comment next to the call to say this too.

The result arrives through broadcastReceiver, and onPause is overridden, probably to unregister it. So I want the receiver registered again in onResume, on API O and above, for the SMS_RETRIEVED action, using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. To avoid a double registration, I first try unregistering from the activity and ignore IllegalArgumentException when it was not registered. I also wrap the whole block so an unexpected failure is logged and does not crash the dialog. Whether registering against requireContext() while unregistering against requireActivity() pairs up correctly still needs a look. A test should check that an OTP SMS from an arbitrary sender triggers the prompt, and that the code is delivered after the dialog pauses and resumes.